Several local variable and parameter names across the app do not match what they hold. They look carried over from other screens or are cryptic. In the katha sync loop, each downloaded Katha is called a "course". Elsewhere names like adZ, gyan, lastInstance, pn and mv appear. This makes the code harder to read and review. Rename them to say what they are, with no change in behaviour.

In KathaRepository's response loop, each item from response.body() is a Katha, yet the locals are named course and courseObj. The loop serializes the item with gson into a JSONObject. If db.recordExists("kathas", id) is false, it inserts the row. Otherwise it builds ContentValues from every key using optString and updates where id equals DatabaseUtils.sqlEscapeString(id). The names suggest a courses table, which misleads anyone reading the sync. I'm renaming them to katha and kathaObj. Every use inside the loop follows, so the insert-or-update path, the WHERE clause and the JSONException handling keep the same logic.

The same cleanup goes through the other files. In FeaturedAd the constructor parameter becomes ad, and in TableSchemas the Subject sample becomes subject. The newInstance locals become fragment, and the page-dialog locals become value/num and page. The onAnswerSelected parameter becomes number, and the comment is updated with it. I'm also dropping the unused TAG fields, one of which named the wrong adapter. In UkhanSliderAdapter the static field is assigned through the class name rather than this, which is clearer and does the same thing. No test should need to change beyond confirming the build and that sync, paging and quiz scoring still behave as before.